The map loading and saving code in TileMap carries leftover noise. There are double casts through int, a local that exists only to be returned, and an alias of `this` that is used only to read its own fields. Clean these up so the code reads plainly, with exactly the same behaviour and the same save-file format.

In TileMap, the placed-sprite reader unpacks each long record by casting the masked pieces first to int and then to short or byte. The intermediate (int) adds nothing, because narrowing a long straight to short or byte keeps the same low bits. I drop it and keep the masks, so the kind is still masked with 65535 and then cut to a byte, as the comment says. The object-table lookup stores its result in a `script` local only to return it, so I return the cast expression directly. The save routine copies `this` into `tmp` and then reads placedCount and placedRecords through it. I write those fields directly, and the order stays the same: the count as a short, then each record as a long.

This goes with the same tidy-up in SpriteData, SpriteFrames and SceneObjects, where redundant casts and single-use locals also go. None of it should change the bytes read or written. A test should round-trip a map holding placed sprites through save and load and check that the coordinates and kinds come back the same. It should include values with the high bit set, so the sign handling of the short and byte casts is pinned down.